On the phone-number login screen, the QQ/WeChat third-party login options are not reliably refreshed from the server's bind status, notably when the account has no password set. Pending screen updates can also still fire after the user leaves. Options should always reflect the bind status, with no stale updates.

When the bind-status response arrives, the handler reads is_set_pass, is_bind_qq and is_bind_weixin. It then branches on whether a password is set, building the "设置密码" list in the "0" case or hiding tv_setPwd otherwise. Only after that branch does it call updatePlatform. If anything in the no-password branch exits early or throws, the platform buttons never update. That branch probably also reads platform state that updatePlatform should already have set. I'm moving the updatePlatform call to directly after the three values are read, so it runs first and on every path. The password-specific logic stays unchanged.

Separately, onStop stops the location client but leaves messages queued on the handler. A delayed message with what 2 can then touch views after the activity is no longer visible. I'm adding handler.removeMessages(2) in onStop. I still need to check whether that message is re-posted in onStart or onResume, so the behaviour still works when the user comes back to the screen. A test should cover an account with no password and each QQ/WeChat bind combination, checking the platform options. It should also check that nothing runs after the screen stops.